The schedule-appointment confirmation flow no longer matches the current navigation and UI APIs. The confirmation intent handler builds the confirm-email route from a pattern member and passes an `extra` argument to the dialog route. It also opens the membership link through a text-field helper. The graph's route pattern has unclosed placeholders. The goal is for the booking confirmation, confirm-email dialog and "become a member" link to compile and work again.

Right now `ConfirmationIntentHandler` builds the confirm-email route by appending hand-written query keys to `ConfirmEmailRoute.routePattern`. It constructs `ScheduleAppointmentDialogRoute` with `extra = null`, and it handles `BecomeMember` by calling the free function `openUri(uriHandler, event.url)` imported from `app.ui.textfield`. These no longer line up with the navigation types. The base route should come from the route object, so I use `ConfirmEmailRoute.instance.route`. The dialog route's parameter is `args`, matching the `args`-null override described in the graph's own docs. `UriHandler` already has an `openUri` member, so I call that and drop the text-field import instead of keeping a helper that lives in an unrelated package.

Other things have to move with this. The graph's `routePattern` is missing its closing braces, so the argument placeholders never form. `buildElleRixRoute` should stop being an extension. The scaffold should use the companion `routePattern` as its start destination. The fragment also needs a nav graph builder that feeds its arguments in as defaults. I will probably also have to align `EventEffect` parameter names, button and event names. A test should check that the built confirm-email query keys match the argument names the route reads, and that `BecomeMember` opens the event's URL.